Across the codebase, Compose modifier values are typed as an unclear type called `Provider2`. That includes the icon helper's default size modifier and its `modifier` parameter. Readers can't tell these are layout modifiers. They should be typed as Compose's own `Modifier` so the API reads correctly and matches the framework.

In PainterBox, `defaultSizeModifier` is built from `androidx.compose.foundation.layout.c.f(EmptyModifier.INSTANCE, 24)`, yet it is declared as `Provider2`. `TintedIcon` takes its modifier as a `Provider2`, and the local `sizeModifier` has the same type. Everything these values carry is a Compose modifier chain. The sibling classes treat the same values as modifiers too: BoundInvoker, EpisodeLoadAction, LambdaDispatcher and PaymentScreenContent. I'll import `androidx.compose.ui.Modifier` and use it directly. I won't add a wrapper or alias, because that would keep the confusing name around.

This is a type-only change. The 24 default, the check for an unspecified intrinsic size and the branch logic stay as they are. Every caller that passes or casts a `Provider2` into these paths needs the same retyping, or the casts in the dispatchers will fail. Probably any remaining `Provider2` references elsewhere also need a look. A test should confirm that `TintedIcon` still sizes a painter with no intrinsic size to 24, and that the project compiles with no leftover `Provider2` modifier uses.